A sheet row needs to own its cells, and today it cannot. A cell object can only wrap an already-read POI cell, so there is no way to make a new cell at a given row and column, or to build one from a formula or text record. Rows should be able to create and hold such cells, knowing each one's column, kind and workbook, and whether it belongs to an array formula's group.

Right now `Slot` holds only a `Timeline` and a POI `Cell`. `ChannelAdapter` reads size, kind and value from it for evaluation. Rows (`Track`) need cells backed by their own record (a `Counter` carrying the row, the column and the style), so I am extending `Slot` rather than adding a parallel type. That keeps `ChannelAdapter`'s entry point as it is. I add a `Source`, the record, an int kind that follows the existing 0–5 numbering, and a `linked` flag. `Slot` also gains the `CellPosition` contract.

All record constructors go through one private constructor. It calls the old `this(timeline, null)`, so record-backed slots have no POI cell. Any existing accessor that dereferences `cell` probably needs a look before these slots reach evaluation. The row/column constructor makes a fresh `RecordEntry2`, stores the row as its count and the column as its flag. The record constructor infers the kind: formula (2) for an `ItemSlot`, otherwise text (1). It is only meant for those two record kinds.

`getIndex` masks the flag with `0xFFFF` so that a short column never reads as negative. `linked` starts false and only `unlink` touches it here; whatever groups array formulas has to set it elsewhere. Tests should pin down that row and column round-trip through the counter, that a high column stays unsigned, that the kind is inferred per record type, and that `unlink` clears the flag.